When someone follows the insurance link into the insurer hub, searches another model, and pays one of that model's quotes by direct debit, the debit registration screen has to name the insurer of the quote they picked. Today nothing holds this, so a fixed or wrong insurer could go unnoticed. Every insurer's quote should carry its own insurer through to registration, shown with at least two different insurers. The backend stub should also reject pre-checkouts for quote ids it never issued, so tests cannot pass with made-up quotes.

The current test, anotherModelsQuoteOpensItsDirectDebit, builds InsurerDashboardActivity directly and opens the Chevrolet Onix quote. It taps only "Seguradora Alfa", pays with "Débito automático", and checks two things: the next activity is InsurerQuoteDirectDebitActivity, and PRE_CHECKOUT_ID_EXTRA matches the quote's pre-checkout. It never opens the debit form and never looks at which partner the form hands on when registering. It also exercises only the first insurer, so code that always resolved to Alfa would still pass. That is the gap I want to close.

I plan to start from the actual entry point, a zul-digital://insurance view intent to MainPlusActivity, and follow the activity it starts into the hub. I wait for "Buscar outro modelo" before opening the quote, so the hub is in the state a user would reach. Then I loop over "Seguradora Alfa" and "Seguradora Gama", the first and last of the three, so a constant insurer or an off-by-one choice both fail. In each pass I open the debit form from the intent, wait for a "Cotação q-" line, and click "Cadastrar débito automático". I then assert that the Partner parcelable under "partner" in the next started intent has the insurer's name. After each pass I feed RESULT_CANCELED back to the quote screen so it accepts another tap.

For the partner to be right, the backend stub has to know which insurer a quote id belongs to. The quote ids are built as "q-" plus the fipe code plus "-" plus the insurer number. I want a helper that parses that shape, checks the fipe part against a known model, and maps the trailing digit to an index into one shared insurer list. It returns -1 for anything else, including numbers beyond the list. Pre-checkout then answers 404 for quotes never given, instead of accepting any id. Keeping the insurer names in one shared array avoids the two copies drifting. The catch is that other tests posting "q1" to insurer/pre-checkout will now get a 404. The direct debit and Porto card tests need a real id such as q-002101-2020-1, with their expected "Cotação ..." text updated. I should search for any other caller still using a made-up id.

The test should pin down three things. The debit intent keeps the quote's pre-checkout id. The form shows the quote. The registration partner is exactly the tapped insurer, for two distinct insurers in one session.